On the upfront fee posting file approval detail screen, if approving or rejecting throws an exception, the error is only logged and the user sees nothing. They cannot tell whether the action worked. The user should get a clear failure notification for both approve and reject.

Today the approve and reject branches in UpfrontFeePostingFileApprovalDetailComposer each wrap their work in a try block. On success they navigate to a page with params relative to winUTUpfrontFeePostingFileApprovalDetail. The catch blocks only call log.error, so on failure the window stays as it is and gives no feedback. The simplest fix follows the success path's pattern. In each catch, I put a "Notification" entry into params with a label from CommonFns.getLabel, then navigate to ResourceHelper.getUtResource("zul.Notify") on the same window. I use distinct keys, msg.ut.upfrontfee.postingfile.approval.approve.fail and ...reject.fail, so the message names the action that failed.

Those label keys probably need adding to the label resources; that still needs a check. I should also check what params already holds when the exception hits, since the Notify page may read other entries. A test should force the approve and reject service calls to throw, then assert that Notify is opened with the matching failure label.